Riders whose payment account is on the Primer gateway cannot add a card properly. Tapping "add card" sends them to the Checkout screen, and the generic add-card form asks our API for a Stripe setup intent, which means nothing to Primer. For Primer accounts, the add-card form should hand the typed card to Primer's headless checkout so it gets vaulted. It should close with the result on success and show Primer's refusal, or a failed-start message, on the form.

Right now `AddNewCardViewModel.addPaymentCard` calls `remoteRepository.addPaymentCard` with an `AddPaymentCard` request built from the latitude, the longitude and the payment account uuid. It maps the `Result` into `OnAddCardSuccess`/`OnAddCardFailure`/`OnAddCardError`. On success the activity stores the `clientSecret` as an ephemeral key. That is the Stripe setup-intent flow. Meanwhile `PaymentManager.presentPaymentMethodSelection` routes PRIMER to the checkout activity, so Primer riders never reach this form anyway. I'll send PRIMER to the card form (renaming `stripeActivity` to `cardActivity`). Then the view model passes the four raw fields through `PaymentManager` to `PrimerHelper.saveCard`. The view model is already injected with `PaymentManager`, so I don't need a new dependency.

Primer answers asynchronously on a `SingleLiveEvent<PrimerPaymentEvent>`. Rather than mirror it into `actionEvent`, I expose the observer straight through and let the activity clear `isLoading` itself on every terminal event. Token-created and success both finish with RESULT_OK. AddCardTokenError shows its message. InitError covers a checkout that never starts and shows a generic failure. The observer is nullable, so that must be handled. The old Result-based contract cases go away. Tests should drive the real form: one with an accepted client token that asserts Primer's refusal text reaches the dialog, and one where the checkout fails to start.